On the delivery man's order screen, overlapping order loads get in each other's way. When a pull-to-refresh or a search starts while an earlier load is still pending, the older answer can still fill the list, and a failed older load keeps retrying on top of the newer one. A malformed order row also makes the screen rebuild itself at once, again and again. Only the latest request should decide what is shown, and recovery from a bad row should be paced.

Today loadOrders clears lytOrderList, shows the progress bar and fetches on a background thread. On success it posts to the main handler, which stops the refresh spinner, hides the progress bar and builds the rows. On a network failure it posts loadOrders("") after 5000 ms, checking only isFinishing. Nothing ties an answer or a retry to the call that made it. A slow earlier response can land after a search and replace its results. A stale failure can also start a full-list reload that wipes what the user asked for, and each failing call starts its own retry chain. When a row fails to parse, the catch calls loadDeliveryManInfo straight away. That rebuilds the screen and asks for the full list again, so bad data on the server probably spins the screen with no pause.

I'll keep a counter field that each loadOrders call increments, and capture the value as requestNumber. The posted UI runnable returns early if a newer call has started, and so does the retry. This matches what I'm doing for requestOrders in the store screen, and it is simpler than cancelling threads. For the bad row, I'll post loadDeliveryManInfo after 5000 ms and skip it if the activity is finishing. Tests should show that a search made during a failing or slow load keeps its results and is not overwritten by a full-list retry. They should also check that a bad row does not trigger an immediate reload.